The factory pools are built on a custom `pools.ObjectPool` / `pools.FixedSizePool` abstraction, not on the AndroidX pool types the rest of the app uses. This means an extra in-house pool package has to be kept, and these pools cannot be passed wherever AndroidX `Pools.Pool` is expected. Factory pools should be standard AndroidX pools, and acquire/release should behave exactly as they do now.

Today `FactoryPools.create(size, factory)` returns a `pools.ObjectPool<T>` that wraps a `pools.FixedSizePool` with `NO_OP_RESETTER`. `FactoryPool` implements `pools.ObjectPool<T>`, holds a backing `pools.ObjectPool<T>` field, and overrides `acquire()` and `release(T)`. Per its comments, `acquire()` builds a new instance through the factory when the backing pool yields null. `release()` sets the pooled flag before reset and returns the backing pool's result unchanged. AndroidX `Pools.Pool` has the same `acquire()`/`release(T)` contract, and `Pools.SimplePool(size)` is a fixed-size pool that returns null when empty. So I can swap the interface and backing implementation and leave the method bodies alone. I'll import `androidx.core.util.Pools`. I'll change the return type of `create`, the `implements` clause, the `pool` field, the constructor parameter and the override comments. Writing an adapter from our interface to AndroidX would be the other route, but that only adds a layer and keeps the duplicate type alive.

One thing to check: `SimplePool` throws on a non-positive size and, as I recall, also on releasing an instance that is already in the pool. I need to confirm that the in-house pool behaved the same way, or that callers never trigger these cases. Anything that calls `create` or reads the `pool` field with the old types must be moved to `Pools.Pool`. A test should cover three things. First, `acquire()` on an empty pool returns a fresh factory-built object. Second, after a release, the same instance comes back. Third, `release` passes on the backing pool's boolean, including false once the pool is full.